The games feature takes its wallet use-case dependency as `UserRepositoryFactory2`. That name says nothing about what is actually injected, and it reappears across unrelated modules. The parameter should carry the real games-section wallet use-case type, so wiring is readable and type-checked against the intended contract.

Right now `GamesFeatureImpl` has a constructor parameter named `getGamesSectionWalletUseCase`, but its type is `UserRepositoryFactory2`, imported from `gamesusecases`. The same name is also used for the authorization interactor and for a router helper in other modules. So the type tells a reader nothing, and any binding lines up only by parameter name, which a comment in the NorlaNix factory already warns about. I'm typing the parameter as `GetGamesSectionWalletUseCase` from `gamessection`, which matches the parameter's own name. Keeping the vague type and adding a comment would leave the ambiguity in place, so the concrete type is better.

The `GamesFeature` factory interface declares the same parameter, so it needs the same import and type change or the implementation won't match. I'll fix the other misnamed spots in the same pass. Those are the `UniversalRegistrationInteractor` in the NorlaNix component and its factory, plus the router lookup in `WebGameFragment`. A compile check of the DI graph should confirm that each provider supplies a value of the concrete type. A test that builds `GamesFeatureImpl` with a fake wallet use case would pin the wiring down.